Several of our Retrofit API interfaces, including LiveApi, declare their chainable endpoints as returning `io.reactivex.ab`. The name is unclear, and readers cannot tell what type callers actually chain on. It also does not match the reactive type used in the rest of the codebase. The class comment repeats the same name. These endpoints should use RxJava's standard `Observable` type, both in their signatures and in the documentation. Every endpoint's path, HTTP method and parameter naming must stay exactly as it is.

LiveApi mixes two return styles, as its class comment says. Some methods hand back a Retrofit `Call` for the caller to run directly. The others, such as saveChannels, watchStart, watchEnd, getPlaybackReview, getChannelContent, getLiveDetail, getAllChannels and getChannels, are declared as `ab<HttpResponse<...>>` from `io.reactivex`, and the comment calls these "ab methods". It is unclear what `ab` is supposed to be, and nothing in the name tells a reader that these are the chained, reactive calls. The comment describes them as chained, and they come from the `io.reactivex` package, so the fitting type is RxJava 2's `io.reactivex.Observable`. Callers probably already treat the results that way.

I will keep this to a type rename and not rethink the return shapes. Some of these endpoints are one-shot requests that could arguably be `Single` or `Completable`. Switching them would change how every caller subscribes, and it would also diverge from the sibling interfaces. DoctorApi, ImApi and ToutiaoApi use the same `ab` form and are getting the same treatment to `Observable`. The `Call` methods stay as they are, because their style is deliberate and documented. The raw `List` in watchEnd's return type is also out of scope, so I leave it alone.

The class comment needs editing too, because it names "ab methods". Its remarks about channel endpoints must stay accurate. saveChannels and getAllChannels send `doctorId`, getChannels sends `doctor_id`, and the two sit under different prefixes. None of the annotations, paths or field and query names change, so those remarks still hold. A longer type name pushes out the first line of the multi-line signature in saveChannels. Its continuation line may look misaligned, but that is purely cosmetic.

In the other interfaces, ToutiaoApi has the same problem with two more unclear names, `okhttp3.ag` and `retrofit2.r`. Its getChannelNewsResponse should become `Observable<Response<ResponseBody>>`, and its doc comment, which currently says `r<ag>`, should say so as well. Callers that hold these results in local variables or fields of the old type will need updating. That probably means presenters and repositories that subscribe to the live, doctor, IM and news APIs, and I still need to look through them. The Retrofit instance also has to have an RxJava 2 call adapter registered. It probably does already, but it is worth confirming, because without one Retrofit rejects `Observable` return types when a method is first called.

A test should build LiveApi from a Retrofit instance with the RxJava 2 adapter and a mock server. Creating the service and invoking each reactive method should not throw. Each method's generic return type should resolve to `io.reactivex.Observable`. The test should also check the request each method produces. For example, saveChannels should post the form fields `doctorId` and `channelIds` to `/v1/course-channel/channel-save`. getChannels should still send `doctor_id` as a query to `/yike/course/get-channel`. Checking these makes sure the rename alters no wire behaviour.